The result a server process leaves for the next screen carries an error text, but callers read it through an accessor named "token". That name makes every error-dialog call site look like it passes an auth or session token. The result type should expose that text plainly as a message, alongside its error code, and all readers should use it consistently.

Today ProduktReadyFragment reads result.getToken() in three places: in the FetchPaymentMethodsUnifiedProcess error dialog, in handleFetchError (where a non-empty value, checked with StringUtil.hasText, marks the result as an error and is passed to setToken on the PaymentRequest.Builder), and after ProcessDataHandler.consumePendingMessage(), where it becomes the string the methodName switch works with. In every case the value is the pending message text, not a token. I am giving ProcessResult a final message field with a getMessage() accessor, plus a code that defaults to 0, and switching every reader to it. I am keeping the builder's setToken name, because that belongs to PaymentRequest and renaming it would widen the change.

The behaviour must stay identical. The null check on result stays, hasText still decides whether handleFetchError shows the dialog, and an empty message still leaves the pending-message string as "". AboMenuFragment and the Kotlin TicketCollectionsFragment, which reads .message as a property, need the same switch. I should also search the project for any remaining getToken() or .token reads of ProcessResult. A test should confirm that the dialog receives exactly the message text, and that a blank message does not take the error path.